The search-add fragment's saveFav casts an element it gets from searchAdapter.getData() to SearchYoutubeBeanNew.SearchYoutubeBeanNew2. That type is probably already what the collection yields, so the cast adds noise and compiler warnings. Remove such redundant casts across the fragments without changing behaviour.

In saveFav I take the item at position from searchAdapter.getData() and cast it to SearchYoutubeBeanNew.SearchYoutubeBeanNew2 before building a SongList from name, artist_name and youtube_id. If the adapter is parameterized with that bean, as it probably is, the cast is redundant. Dropping it leaves the same reference, the same element lookup and the same SongList construction. The comments about name versus description stay as they are. I am not changing which field supplies the title. Before relying on this, I still need to confirm the adapter's declared generic type. If getData() turns out to return a raw list, removing the cast would not compile.

The same cleanup applies in the other fragments. AlbumFragment casts songs_info elements to SongList. DownloadSearchFragment casts a LiteOrm query result to ArrayList. PlayListNewFragment casts adapter.getItem(0) and localSongNews.get(0). Each removal holds only if the source is already typed. The ArrayList assignment depends on how the LiteOrm query method is declared, so it needs its own check. A compile plus a quick favourite-save smoke test covers this, since there is no runtime behaviour to pin down.